The layout-node setup in WorkoutListItem, and the same sequence in several other composable content classes, types the node factory and the keyed setter as the specific classes w1.i_2 and w1.h_2. This ties these call sites to those concrete types. They should be held as plain Kotlin function types, so each site depends only on the callable shape the composer needs.

In WorkoutListItem the node setup reads w1.j_2.b into a local typed w1.i_2 and hands it to composer.l when composer.O is set. It reads w1.j_2.g into a local typed w1.h_2, which goes to ComposeKeyedGroup.apply when composer.O is set or the stored key differs from i5. The other setters, w1.j_2.f and w1.j_2.e, already go straight into l0.d_2.S without a typed local. The composer only calls these values. So the concrete class names add a dependency and nothing else. I'll type the factory as Function0 and the setter as Function2, matching what the no-argument factory and the (node, value) setter are.

This is a change to declarations only. The O flag, the L() key comparison and the calls stay the same. This only compiles if the fields in w1.j_2 are assignable to Function0 and Function2, and if composer.l and ComposeKeyedGroup.apply accept those types. Both still need a look. The same edit goes into WorkoutSetItem, PrivacyPolicyContent, CameraSheetContent and MoveSheetContent, with imports added and w1.i_2 dropped where it becomes unused. A compose test should check that the set row still inserts and reuses its node correctly.